The static helpers in MediaHelper use meaningless parameter names, like `j` in formatTimeRatio and `str` in concatClassName. Readers cannot tell what each argument is for, and the Javadoc has to explain them. These should be descriptive names that say each argument's role, with behavior unchanged.

formatTimeRatio takes a long called `j` and returns the string form of `r.a().c()` divided by it. The Javadoc has to say "the divisor j" to explain that letter. concatClassName takes a Number and a String called `str` and appends that string straight onto the number's class name. I am renaming `j` to `divisor` and `str` to `suffix`, and trimming the Javadoc so it no longer repeats the name. This is only a rename. The arithmetic and the concatenation stay as they are. That includes no separator being inserted, and the division behaving the same when the divisor is zero.

Java callers pass arguments by position, so nothing that calls these methods needs to change. Similar renames are happening in other helpers at the same time, so I am keeping the names in the same style, such as `suffix`, which sits next to `prefix` elsewhere. A test only needs to pin the existing outputs. A Long with "x" should give "java.lang.Longx", and formatTimeRatio should still return the quotient as a string.